The style providers refer to Compose types by opaque names. ChatScreenStyles, which implements ThemeColorProvider, returns `O0.L_2` from every text-style getter and `androidx.compose.foundation.layout.D0_2` from getLayoutPadding. Anyone reading or changing these classes cannot tell that the getters hand back text styles and padding values without tracing every call. The same naming runs through the other ThemeColorProvider and ThemeTagProvider implementations and related lambdas. These types should carry their real Compose names, text style and padding values, across the codebase. Runtime behaviour must not change.

Right now ChatScreenStyles implements ThemeColorProvider. Each text-style getter (headline, caption, overline, label, title, subtitle) declares the return type `O0.L_2` and passes its result straight through from the matching UiHelpers method. getLayoutPadding casts the Composer to ComposerImpl and starts a replace group with key 1586054740. It builds a `D0_2` with 8 on all four sides, ends the group and returns the value. The code works, but the type names say nothing. The only clue that `O0.L_2` is a text style is the method names, and `D0_2` gives no hint that it is padding.

From how they are used, `O0.L_2` is plainly Compose's TextStyle and `D0_2` is the PaddingValues implementation in the foundation layout package. I'll refer to them as `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.PaddingValuesImpl`. This is a pure rename of type references. The method bodies, the group key, the four equal 8 values and the delegation to UiHelpers all stay as they are. In this file I'll write TextStyle fully qualified instead of adding an import, because the file has been referring to `O0.L_2` that way. Switching PaddingValuesImpl needs the import line to change.

A rename like this cannot be done one file at a time, because the types come from ThemeColorProvider and ThemeTagProvider. Every implementation has to move in the same step or overrides stop matching, and the interface declarations themselves probably need the same edit. That means AppStyleProvider, MaterialThemeTokens, PaywallStyleProvider, CoachThemeProvider, ThemeTokens, and IconButtonLambda's fields and constructor. IconButtonLambda also holds `g0.q_2`, which is really Modifier, so I'll rename that too. Some implementations have getters named like colors, such as getBorderColor, that actually return text styles. Renaming those methods would break the interface contract, so I'm only touching the types here. Any remaining references elsewhere still need a search before the build will pass.

No behaviour changes, so compiling is the main check. A small test could still confirm that getLayoutPadding returns 8 on every side and that each text getter returns exactly what its UiHelpers counterpart returns. That way any later cleanup can't quietly change the values.